Several views are fetched with findViewById and then explicitly cast to View, even though findViewById already returns a View. A few float literals are also written as casts. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In DateTabFinalAdapterViewPager, the lookups for arrow_orange, arrow_blue_pink and arrow_green each cast the result of parentView.findViewById to View. The target variables are declared as View, so the cast does nothing beyond adding noise and lint warnings. The same pattern shows up in HeartAnimation for viewFrom and viewTo, and in PushDialog for buttonClose and buttonSee. In HeartAnimation, (float) 0.1 can simply be written as the literal 0.1f. I am dropping the casts rather than changing the declared types, because these variables are used only as generic Views for animation and click listeners.

Since View is already the assigned type, removing the casts does not change runtime behaviour or the value any lookup returns. The float literal yields the same float constant. Other files probably contain the same pattern and need a look. No new test is needed. The code only has to compile cleanly, and the animation and dialog code paths should behave exactly as before.